Compose content lambdas write the layout node's measure policy, resolved composition locals and modifier through several separately named updater helpers (Updater.set, Updater.j, NodeUpdater.set). Every call site should use one shared setter for node properties, so updates behave consistently and there is one place to look.

In ButtonContentLambda the node setup calls Updater.set three times: for the measure policy, for the resolved composition locals and for the materialized modifier. The composite key hash is handled separately, through Formatter.applyKeyHash, and only when the composer is inserting or the remembered value differs. Other content classes do the same job through Updater.j or NodeUpdater.set. These helpers take the same arguments: the composer, a ComposeUiNode setter and a value. I plan to route all of them through jc2.j. The name jc2 is unclear, but it is the helper that every sibling content class is moving to. I am not writing a new wrapper, because that would add one more helper instead of reducing the count.

I leave the key-hash branch and its helper as they are. I also keep the order of the calls: the policy and the locals come first, the key hash next, then the modifier, and content.invoke(composer, 0) runs before endNode. The other content lambdas need the same swap, and a search for leftover Updater or NodeUpdater references is still needed. I should also check that jc2.j really sets the value the same way, probably only when the value changed. A test should compose the button and confirm that the modifier and measure policy are applied, and that a recomposition with unchanged values does not trigger extra node updates.